The test for the story screen repeats by hand the steps to open an actor's wall and wait for its diary tab to fill. The shared test helper already does the same thing inside its diary-row tap. Each test that needs the wall's diary list should reach it the same way. That way the wait logic lives in one place and cannot drift between tests.

Right now fromChapterRow builds the PersonWallActivity intent with actorUserID itself and shows it through StandIn. It then waits until a PersonWallStoryFragment has a view, looks up personwall_video_recycleview in that view, and waits for the adapter to have items. StandIn.tapDiaryRow already does the opening and the waiting, but those steps sit inside it and nothing else can call them. So the code is duplicated, and the two copies check slightly different things: the test waits first for a fragment with a view, while the helper waits in one loop for the list to exist and have rows.

I'll split tapDiaryRow into two public pieces. One opens the wall for an actor and returns the activity. The other returns the diary RecyclerView once it has rows. tapDiaryRow then calls both. The story test calls them too and drops its PersonWallStoryFragment import. I'll keep the rest of its loop over rows looking for story_quanji as it is. The existing tests that reach the diary should behave the same way after the split, and that is the main thing to confirm.